Tests built on the shared test base are flaky. After a test starts the SDK, its delayed full register still runs about two seconds later, and it can fire during the next test and corrupt that test's stored register state. Each test should start from a clean state, free of work left over from the test before it.

Right now newProcess gets the application and looks for the APIManager singleton. If one exists, it reflectively calls stopRegisterTask. The comment I'm adding records that the full register triggered by a test's start goes roughly two seconds after init. That work can probably already be in flight, or get past the stop, so a later test that touches the registerid keys sees them change under it. Resetting more state by reflection gets brittle fast. Waiting is simpler: I record when init was last called in a static field, since it has to outlive the per-test instance. Then, before tearing down, newProcess sleeps until 2500 ms after that time. The extra 500 ms over the two seconds is margin. Math.max keeps the sleep non-negative, and when lastInit is still zero the computed delay is negative, so nothing waits.

This only costs time for tests that follow one that called init. In RegisterTest, the test that calls registerCid directly should also wait until the stored cid becomes "cid-2". That way its own asynchronous write is done before it returns, and the test is pinned on the final stored value and not only on the count.